The server address is fixed when the app's config class loads: it is the test URL or the online URL, depending on the compile-time isTest switch. Pointing a build or a test run at a different backend means editing and recompiling code. It should be possible to redirect every endpoint to another server without touching the source.

Right now HttpConfig.SERVER is a static final string set to isTest ? TEST_URL : ONLINE_URL when the class initialises. Every endpoint path such as COVER and COVER_DETAIL is appended to it. As the existing comment says, changing isTest afterwards has no effect. The only way to reach another backend is to edit the constants. I want an override that still keeps SERVER a single value computed once, so no endpoint concatenation changes.

The smallest fit is to read a system property, voicepacket.server, and fall back to the current isTest choice when it is unset. Making SERVER mutable or adding a setter would break the computed-once guarantee the endpoints rely on. The property also has to be set before HttpConfig loads, or it is ignored, and the comment should say so. An empty-string property would probably be taken as the server, so that needs a look. A test should check the fallback when the property is absent, and that a property set before class load replaces the prefix.